The survey app's main flows have no tests: opening a survey from the list, answering and saving it, reading results by province, and the bottom navigation dialogs. The results screen also has two visible faults. When the results are reloaded, the first question is shown again but the page counter keeps the old number. The province spinner also treats its hint row, which is shown before the user picks anything, as a real province selection. Users should see a correct page number after every reload, and the stored province should change only when a real province is chosen.

StatActivity listens to the province spinner through RxAdapterView.itemSelections and maps each position. A position of zero or more is stored in last_position, and distinctUntilChanged restyles the spinner only when the choice flips between valid and invalid. That observable probably emits the spinner's current position as soon as it is subscribed. At that moment the spinner sits on row 0, which is the hint and not a province. Since 0 passes the p >= 0 check, the hint most likely gets stored as if the user had picked something, and the valid/invalid styling may start from the wrong state.

I want the stream to react only to the user's own selections. The smallest fix is to drop the first emission with skip(1) and leave a comment explaining that this first value is the raw position, where row 0 is the hint. I could special-case position 0 inside the map instead, but that would mix the hint rule into the normal mapping and needs more care than simply ignoring the value produced by subscribing. The p >= 0 logic stays as it is for every later selection.

The second fault is in the reload handler. On success it parses stats, sets location_var and calls makeDataFor(1), but page_number is not reset. The table then shows question 1 while affich_number and the left/right paging still count from the page the user had reached before. Setting page_number to 1 right before makeDataFor(1) keeps the counter and the content in step. Any other path that replaces stats would need the same reset, and I still need to check for one.

Most of the work goes into WetuTest, which has no coverage of these flows yet. One test covers the survey list. After a reply is saved for s2, tapping edit on that row shows the snackbar "Le questionnaire a déjà été visité". The expend button on s1 starts StatActivity with QUI set to "s1". Tapping edit on s1 first shows the survey name with the recycler view hidden, and going back and tapping again opens SurveyFragment. Reading the snackbar text is a small helper built on the existing text helper.

A second test answers a survey. It checks that the radio layout hides the unused fourth button and that moving backward and forward keeps the earlier choices. The button text switches between "SUIVANT" and "VALIDER". After the user confirms "Sauvegarde des réponses", the server receives exactly one retour for each question, with the expected booleans, and a later edit shows "Le questionnaire vient d'être visité". The bottom navigation test checks that each tab opens its dialog, including the notification text that arrives over the network.

The results test is what pins down both fixes. It reads the table as the question, then each answer's count, percentage and total, and compares it with the replies seeded across provinces. It pages to question 2 and then reloads after one more reply. The table has to show the new totals, and affich_number has to read "1" again, which catches the missing reset. It then selects spinner position 2, Kongo-Central, with row 0 being the hint, reloads, and expects only that province's counts. Finally, ticking the whole-country checkbox disables the spinner, and a reload returns to "Toute la RDC". The chart/table swap button is checked as well.